The download manager tests leave two things unchecked. After deleting a paused download, nothing confirms that its DownloadFileHistory row is removed while a failed download's row stays. After the downloaded tab recovers and shows empty, nothing confirms it still picks up new finished downloads. Both should be covered so regressions are caught.

The deletion test currently waits for the edit button to read "编辑" again. It then checks that the paused download's status is -1 and that one item is left in the list. It never looks at the DownloadFileHistory table. If the activity removed the download-manager entry but left the history row behind, the test would still pass. I'll poll with until() until the row for the paused id is gone, because cleanup may happen asynchronously. Then I'll assert that the row for the failed id, which wasn't deleted, still exists. That guards against over-eager cleanup wiping every history row.

The other test ends after controller.resume(), once the empty view shows and edit is disabled. That only proves the fragment shows empty. It doesn't prove it still follows the downloads. I'll insert a new completed download with the existing insert helper. Then I'll wait until the downloaded fragment's list has exactly one child and edit is enabled, and assert the item id at position 0 equals the new download id.